The product detail adapter and the code that feeds it compare display types, item style types and similar-product position types against bare literals such as 5, 3, 16 and 0–3. This makes the meaning unclear and lets the two sides drift apart. I want each of these values named once and referenced from both sides, with no change in behaviour.

In PdtDetailAdapter, getItemViewType and the ProductBean binding branch decide between the hot-product layout and the similar layout by testing displayType == 5. PdtDetailActivity sets that value through setDisplayType(3) or setDisplayType(5). It also assigns similarPositionType the values 0 to 3, while the adapter tests similarPositionType == 1. Nothing in the adapter's own condition says that 5 means hot products. Only the activity's bindHotProducts hints at it. The adapter already has typeHotProduct and typeSimilar as view-type constants, and it returns them from getItemViewType. Having displayType reuse those same values ties the two together.

I'll compare displayType against typeHotProduct in the adapter. The activity will pass PdtDetailAdapter.typeSimilar and typeHotProduct, and use the SimilarVH mode constants (MODE_ALL, MODE_BOTTOM, MODE_TOP, MODE_NONE) for similarPositionType. This only holds if typeHotProduct is 5, typeSimilar is 3, and the mode constants are 3, 2, 1 and 0, so I need to check those definitions. HomeAdapter and HomeFragment have the same pattern with mStyleType == 16, which becomes TYPE_FEED_AD. That likewise needs TYPE_FEED_AD to equal 16. A test should confirm that hot and similar items still map to the same view types and backgrounds as before.